The suggestion strip behind the keyboard ad does not build. Its Java source calls composer and lambda APIs by names that the Compose runtime and the Kotlin standard library do not provide, and it leaves the runtime types it uses unimported. So the keyboard ad cannot be wired into the transliterator screen, where the ad view is now meant to show it. The strip should compile against the real runtime and pass its suggestion state and callbacks to the download bar. Its recomposition and skipping behaviour should stay exactly as it is.

The suggestion bar is a Java class, SuggsBarKt, written in the shape the Compose compiler gives a composable. It checks the dirty bits and skips when nothing changed. It remembers a state object keyed on `suggs` and forwards the three callbacks to `DownloadBarKt.downloadBar`. It then registers a restart lambda on the scope returned by `endRestartGroup`. The logic is sound, but several names do not exist. The group is asked `skipping()`, which from Java is the property getter `getSkipping()`. The local lambda classes extend `LambdaBase`, while the Kotlin base class for function objects is `kotlin.jvm.internal.Lambda`. The remembered value is cast to `StateValue` rather than `State`, and the restart scope is typed `ScopeUpdate` instead of `ScopeUpdateScope`. `Composer`, `ComposerKt`, the `FunctionN` interfaces, `Intrinsics`, `Unit` and `RecomposeScopeImplKt` are used without imports.

I want the smallest fix: rename to the real APIs and add the imports. I could rewrite the bar in Kotlin and let the compiler produce this structure, but that changes more than is needed right now. The Java form also documents exactly which dirty bits go to `downloadBar`. I keep the mask `5851`/`1170` and the forwarded bits `112 | 896 | 7168` untouched. The comment notes that `suggs` itself is not passed on, so its slot is dropped while the three callback slots keep their positions.

The cast to `State` has to match the parameter of the Kotlin `downloadBar`, which takes a `State<SuggsState>`. I should confirm that the remembered factory really produces a `State`, probably through `derivedStateOf` or similar, so that the cast cannot fail at runtime. I also need to check that the Java call's argument order matches the Kotlin signature as seen from Java: the state, `downloadDict` as a `Function3` carrying the composer and an int, `openDict` as `Function1`, `onClick` as `Function0`, then the composer and the changed flags.

The first test is that the module compiles. Beyond that, the keyboard-ad start test launches the app as a free user and clicks Purchase. It probably reaches the ad through `AdView`, but I still need to check whether it renders this strip at all. If it does not, a small test that puts suggestions into the bar would show that the words and the trailing button appear, and that `onClick` fires.